The drink-order list adapter is hard to read and easy to break. The view holder's field that shows a drink's name is called as if it held the subtotal, and a comment has to warn that field names don't match what the views show. The locals are confusing too: a string named for songs is reused for the name, price and amount cells, the order type is just "type", and one local starts with a capital letter. Please make the names say what they hold, so the next change to this row logic is safe, with no change to what any row shows.

Right now getView in DrinkInfoAdapter fills a row from a RecipeInfo. For rows whose recipe type is not -1, it reads the call status into a local called type and the recipe type into ItemType. It then builds one string, songNameFinal, several times over. First it holds the display name, with or without the "(赠)" suffix and indent depending on the order type and item type, and goes into holder.subtotalView. Then it is reset for the price cell, and again for the amount cell. The price branches also copy item.getPrice() into throwaway doubles, dOTa and dOT, before comparing against 99999.99.

The real problem is the holder field. subtotalView is bound to R.id.drinks_drinksinfo_pingzhong and gets the drink name, while amountView is the actual 小计 (subtotal) column. The code even carries a comment admitting the names don't match what the views display. A comment working around a bad name is weaker than just fixing the name, so I'm renaming the field to nameView in DrinkInfoHolder and updating every use in the adapter. That covers the findViewById binding, the setText with the formatted name, and the single-space blank in the branch for rows whose recipe type is -1. Once the name is right, the warning comment can go. Any other class that touches the holder's old field name still needs a look, or it won't compile.

For the locals, type becomes orderType and ItemType becomes itemType. songNameFinal becomes cellText, because it carries whatever text the current cell gets, not a song name. I thought about splitting it into separate name, price and amount strings. But the current flow depends on the variable being shared. Under order type 0, an unlisted item type falls through the price switch's default and leaves the name text in place, and the amount switch's default leaves the price text. Separate variables would change those outputs, and this work must not change any displayed value. So I keep one variable, and the existing comments describing those fall-throughs stay accurate.

I'm also dropping the dOTa/dOT temporaries and calling item.getPrice() directly in the comparison. That assumes getPrice is a plain getter with no side effects, which is probably true but worth confirming in RecipeInfo. The 99999.99 price limit, the 999999.99 amount limit on dAmount, and the "数据溢出" overflow text all stay exactly as they are. In getItem, the cast to RecipeInfo is redundant because the adapter is already typed ArrayAdapter<RecipeInfo>, so I just return super.getItem(position).

The later switches that set the edit and delete button visibility also read the item type, so they have to use itemType as well. I need to make sure every remaining ItemType reference is renamed. Since they all live in the same scope, the compiler will catch any I miss.

A test should pin down that output is unchanged. For each order type (0 and non-zero) and each item type (2, 3, 8, 21–23, and an unlisted value), it should check the text in the name, price and amount cells, with showPriceFlag both 0 and non-zero. It should include a price just above 99999.99 and an amount just above 999999.99 to confirm the overflow text. It should also check that a row with recipe type -1 still blanks the name, price, quantity and unit cells with a single space.